The group statistics screen does not compile. Its scroller field is declared with an unclear nested RecyclerView type, `RecyclerView.y_2`, that does not resolve. The scroller's `getMaxSpeed` method also carries an override annotation the compiler rejects. The screen should build again and keep its current scrolling behaviour.

Today `statLayoutHelper` is declared as `RecyclerView.y_2`, an unclear name. It is assigned an anonymous `AutoScroller` built from `getContext()`. That subclass defines `getMaxSpeed()` returning -1 and marks it `@Override`. Both break compilation. The field type probably does not exist on RecyclerView. `getMaxSpeed` probably is not declared in any supertype of `AutoScroller`, so the annotation has nothing to override. I'll declare the field as `RecyclerView.SmoothScroller`, which is the general type a layout manager takes for a smooth scroll. That still needs a check that `AutoScroller` really extends it. I'll also drop the annotation.

I'd rather not type the field as `AutoScroller` itself, since the general type keeps later uses flexible. I keep `getMaxSpeed` and its -1 return as a plain method rather than deleting it. Code elsewhere may still call it, which is worth a look. A test should confirm the screen compiles and starts, and that `statLayoutHelper` can still drive a smooth scroll on the statistics list.